The session's names mislead. The field called frameCounter holds seconds of play, not frames. The method called reset() writes that count to storage on exit and clears nothing. Anyone reading the exit path or the test could think progress is thrown away. The names should say what the code does, with no change in behaviour.

In GameScreen's paint loop, frameCounter on the session goes up once every time tickCounter % 10 == 0. Session's own comment calls that field "seconds of play". Both exit branches, the case 4 in the two menus, call session.reset() before destroyApp and notifyDestroyed. Session.reset() only sets data to the count as a string and writes it with RecordStorage.writeRecord. So the names disagree with what the code does, and reset() reads as if the play time were wiped on quit. I am renaming the field to playSeconds and the method to save(), because those say what each one is for. I am not changing behaviour or adding a separate reset method.

Session.init has to use the new field name in both its parse branch and its fallback to 0. Both exit call sites in GameScreen and the tick increment need updating. InGameMenuTest should still check two things: after exiting through the menu, playSeconds is greater than 0, and Session.loadData() returns exactly that number as a string. That shows the save still happens on exit.